The application-context and signed-in-account accessors are being renamed across the app to clearer names. `MyApplication.getContext()` becomes `getAppContext()`, and `UserSession.getCurrentUser()` becomes `getAccountInfo()`. The request-signing interceptor still calls the old names, so it has to follow the rename or the project will not build.

Nothing about the requests themselves should change:
- the same parameter keys and values,
- an empty token and uid "0" when nobody is logged in,
- the same user-agent and device-identifier values.

Only the accessors it reaches through change.

SignInterceptor leans on the two accessors in several places. For the user agent it passes `MyApplication.getContext()` to `WebSettings.getDefaultUserAgent`, and falls back to the `http.agent` property on an exception. The same context goes to the device-id helper and to the androidId, oaid and imei lookups. For the token and uid it asks `UserSession.getCurrentUser()`. If the account is null, the token stays null and is sent as an empty string, and uid is sent as "0". The accessors are being renamed to `getAppContext()` and `getAccountInfo()`, so every one of these call sites has to move over.

I could keep the old names alive as thin delegates and leave the interceptor alone. But the rest of the sweep moves callers outright: RequestSigner, the risk-control manager, the IM event handler and GiftManager all switch to the new names. Keeping a second spelling around would only invite drift. So I change each call in place and keep the surrounding logic exactly as it is. That includes the JELLY_BEAN_MR1 version check, the try/catch fallback, the empty-string substitution for the token, and the uid "0" default.

One quirk is worth keeping as it is rather than fixing quietly. The code reads the account twice, once for the null check and once for the value. If a logout lands between the two reads, the second call could see null. Caching it in a local would be a behaviour change on a hot path, and this task is a rename, so I leave that shape alone. Beyond this file, RequestSigner's `buildTimestampParams` and `buildCommonParams` dereference the account without a null check. Those are renamed alongside but otherwise untouched. Any remaining callers of the old names elsewhere probably still need a look, since the build will tell me if one was missed.

A test should check that the signed parameter map is unchanged for a logged-in user: token, uid, did, androidId, oaid and imei should come through when present. For a logged-out session it should check an empty token and uid "0". A third case should check that the user agent still falls back to `http.agent` when the WebSettings call throws.